The Dagger provider factories do their not-null check on provided values through a helper with an unclear name, `b.B.P.a`. Nobody can tell from that what it does. These factories should use Dagger's own not-null precondition, so the check is obvious and consistent across every module.

Right now `RootModule_ProvideContextFactory` gets the `Context` from `module.provideContext()` in `get()`, and from `instance.provideContext()` in the static `proxyProvideContext`. In both places it passes the value to `P.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name `b.B.P` is unclear. A reader has to trust that `a` is a not-null check instead of seeing it. Dagger already has `dagger.internal.Preconditions.checkNotNull`, which is the form it normally puts in generated factories. Switching to that makes the intent explicit. It also removes the dependency on the odd helper without writing a new wrapper of our own.

The behaviour should stay the same: the same message, the same value returned. I need to confirm that `P.a` throws on null the way `checkNotNull` does, and does nothing else. The same swap is needed in the `CollectorsModule` and other `RootModule` factories, along with a check that nothing else still imports `b.B.P`. A test should cover both paths. A non-null context must come back unchanged, and a null from `provideContext()` must throw with that exact message.